Across the codebase, boolean values are still written as explicit Boolean.valueOf(true) or Boolean.valueOf(false) wrappers. Examples are the sub-comment disable flag in the comment options adapter and the arguments to server-loading helpers. This clutters the code and hides intent. Plain boolean literals are wanted, with unchanged behavior.

In the options adapter's click handling, the sub-comment toggle calls DAOG2.disablePostSubComs with 0 or 1. It then stores the previous state in adapter.isdisablesubcomment by wrapping a literal in Boolean.valueOf. The same wrapping shows up at many call sites, such as DAOG2.loadServerData, User.getUser, likePost, the NewsAdapter constructor, and cangetmetadata. Autoboxing already produces the same cached Boolean.TRUE and Boolean.FALSE instances, so the explicit call is only noise. Assigning the literal keeps the exact runtime value.

The field is probably still a Boolean, since a nearby comment says unboxing a null flag throws, and that null case stays as it is. If any target parameter is a primitive boolean, the literal works as well. I'm only touching literal wrappers, not wider type changes, so nothing else needs to change. A check should pin down that toggling sub-comments still flips the stored flag and calls disablePostSubComs with the same argument as before.